The click handler for day cells in the custom calendar view takes the calendar instance as a parameter called `thisRef`. That name says nothing about what the object is, and it reads like a property-delegate argument rather than the calendar whose checkin and checkout state is being changed. Because the handler is long and uses this parameter on nearly every line, the unclear name makes the selection logic harder to follow and review. Please give the parameter a descriptive name. Selection behaviour, listener callbacks and day styling must stay exactly as they are.

`onDayClicked` takes the calendar view and the clicked cell. It copies the cell's `IntArray` tag so that zeroing the checkin or checkout array in place never alters a cell's tag. It then branches on `selectionState`. In state 0 it sets, clears or moves the checkin date, or sets checkout and moves to `STATE_RANGE`. In the range and `STATE_CHECKOUT` states it resets day styles and moves one end of the range. It notifies the `CalendarSelectionListener` when one is set, and finally calls `paintRange()`. All of this state is reached through the first parameter, `thisRef`.

The only problem is that name. `thisRef` is the name Kotlin uses by convention for property delegate `getValue`/`setValue` methods, so it suggests delegation machinery that this code does not use. It does not tell a reader that the object is the calendar whose dates, listener and styling are being changed. Since almost every statement in the method starts with it, the name affects how the whole method reads. I am renaming it to `calendarView`, which matches the `CustomCalendarView` type and reads naturally before `checkinDate`, `listener` and `applyDayBackground`.

I considered larger clean-ups that the code invites. One is turning the function into a member so it could use `this` directly. Another is replacing the bare `0` state with a named constant, or collapsing the repeated null-check-and-cast on `listener` into a safe call. Each of those changes structure or call sites and makes the rename harder to review. Keeping this a pure rename means every line keeps the same logic and ordering. That ordering matters in two places. `applyDayBackground` must run before `checkinDate` is zeroed or replaced, because it finds the cell by the old date. `resetDayStyles` must run before `checkinDate` is reassigned, because it restyles from the old range. A rename cannot disturb either.

I still need to look at the callers. Since the function sits in the companion area and takes the view explicitly, it is probably called from a click listener that passes the view positionally, and that keeps working. If any caller uses named arguments such as `thisRef = ...`, it will fail to compile and needs the new name. I should also search for `thisRef` in comments, KDoc and other helpers in this class in case the same name appears nearby, and keep those consistent where they refer to the calendar view.

There are no behavioural edge cases to weigh, because the parameter's type, position and use are unchanged. The points I check in review are local. Every former use must now read `calendarView`, with none left half-renamed. The final `paintRange()` call, which sits outside the `when`, must still target the same instance. The tag copy with `copyOf()` stays as the first statement.

Tests should confirm that behaviour is unchanged, not exercise the rename. Clicking an empty calendar should report the checkin through `onCheckinDateSelected`. Clicking the same day again should report null and clear the checkin date. Clicking an earlier day should move the checkin. Clicking a later day should report checkout and enter `STATE_RANGE`. After a click, the clicked cell's tag should be unchanged even when the dates are later zeroed in place. If such tests already exist, they should pass without edits, and a clean compile of all call sites is the main check for this change.